When a query definition contains non-ASCII characters, such as a form or field name with accented letters, the values come out garbled after parsing. Separately, fetching a large result list in chunks can fail with an index-out-of-range error, or keep looping, when the server returns fewer entries than the ids requested. Query text should parse with its characters intact, and chunked fetches should end cleanly with whatever entries came back.

In parseQueryText, the query string is turned into bytes with getBytes() in the platform default charset. Those bytes go through Properties.load(InputStream), which always decodes as ISO-8859-1. Any character outside Latin-1, or any mismatch between the platform charset and Latin-1, gets mangled. The query is already a String, so I will hand inProps a StringReader and skip the byte round trip. That also removes the ByteArrayInputStream import. A test should load query text with non-ASCII names and check that the property values match exactly.

The chunk loop advances fromIndex and toIndex on the assumption that each getListEntryObjects call returns one entry per id. The existing comment says as much. When a call returns fewer, entries.size() falls behind the window. In the second branch, toIndex += (totalSize - entries.size()) can then push toIndex past totalSize, and subList throws. I will clamp toIndex to totalSize after each advance and fix the comment to match. Clamping alone leaves one case open: fromIndex can reach totalSize while entries.size() is still below it. The loop would then ask again with an empty sublist, probably with no end. So the loop condition also needs fromIndex < totalSize. Tests should stub a short-returning getListEntryObjects and check that the loop ends without an exception and keeps the partial entries. A full-return case should still fetch every id.